The location top bar no longer compiles against the reworked shared UI and weather libraries. The colour palette has been renamed and moved, the snowplow tracker composition local is now exposed under a lowercase name, and the weather-warnings model and warnings view have renamed their warning-list fields. The top bar should build against the new APIs and keep behaving exactly as before. That means the same icon, title and background colours, and the same warnings icon appearing only when a non-empty warning list is present.

Today the top bar imports NorseYrColors from yr.colors and LocalSnowplowTracker from yr.theme. It reads colours such as textWhite, textBase, textAccentPurple and yrBackgroundBase. Those references picked the icon and title colours depending on hasGradient or isFavourite, and the favourite background. In the actions slot, the code pulls the list out of Warnings.WeatherWarnings through a field called warnings. It then passes that list to WeatherWarningsView under a parameter also named warnings. The libraries these came from have changed. The palette now lives in app.ui.colors.YrColors, with members prefixed "color" (colorTextWhite, colorTextBase, colorTextAccentPurple, colorBackgroundBase). The tracker local is localSnowplowTracker. The warnings list is listOfWarnings, and the view takes warningsList.

I could rename every NorseYrColors and LocalSnowplowTracker usage throughout the file. Instead I will import the new symbols under their old names with import aliases, which keeps the edit small and the body readable. Other screens in this migration, such as the search screen, take the same aliasing approach for the tracker. The property names on the palette still have to change at each use site, because aliasing can only rename the type, not its members. I will map each old colour to its new counterpart one-to-one so that no visual change creeps in. The one choice to confirm is that yrBackgroundBase corresponds to colorBackgroundBase.

The warnings logic stays as it is. A null list shows nothing, an empty list shows nothing, and a non-empty list shows WeatherWarningsView tinted with the animated icon colour. A test or preview should confirm this. It should check three things: the warnings icon appears only for a non-empty listOfWarnings, the icon and title turn white when a gradient or favourite is present, and the favourite state draws the base background. Any other callers of the old colour or warnings names probably need the same update and still need a look.